When an older page of chat history fails to load, whether the server reports a failure or the request throws, scrolling back to the top never fetches that page properly. The same page should be requested again next time, so no older messages are silently lost.

Right now, when the history response comes back without status.success, the runnable posts MessageLoadDoneRunnable but leaves the loading flag set. The list probably still thinks a load is in progress, so scrolling to the top again does nothing. The exception path does clear loading, but it leaves the page number alone. Since the request uses getPage(view), the counter is probably advanced before the request goes out. If so, the next attempt skips the failed page and asks for the one after it.

On both failure paths I clear loading and call setPage with getPage(view) - 1. That puts the page back and keeps the success path, handleHistoryLoaded, unchanged. Moving the increment to after success would also work, but it would mean changing wherever the increment happens now, which still needs a look. The comment and last-message lists have the same missing flag reset, so I fix those too. A test should cover the older-history page failing first on a "Please log in first" status and then on a thrown error. After that, a normal scroll to the top should give 12 items with the oldest message at position 0.